SingleSearchHandler no longer matches the reworked transaction API. The listener interface now delivers results as DataNode instead of XmlNode, and proximity POI results need the proximity-aware parser. The handler must compile against the new API and keep parsing search replies the same way.

SingleSearchHandler implements the transaction listener through onResult(Transaction, XmlNode). Before parsing, it clears requestInProgress before any listener call, so the listener can start a new request from its callback. When the request is not standalone, it parses with PoiEntry.parseResults(root, request), sets the iteration payload, marks completeness and reads the spelling suggestion. When it is standalone, it parses with a null SearchContext and sets only the payload. TransactionListener now declares onResult with a DataNode, so the current signature no longer implements it. The request here is probably a ProximityPoiRequest, so the proximity parser is the one to use.

I keep the control flow as it is and only change two things: the root parameter type becomes DataNode, and both branches call PoiEntry.parseProxmatchResults. The null in the standalone branch has to be cast to ProximityPoiRequest, since a cast to SearchContext would no longer match the parser's parameter type. LocalSearchHandler2 needs the identical change. The helpers getIterResultState, isExhausted and parseSpellingSuggestion probably accept DataNode already, but I still need to check that. A test should pin down both branches: a standalone result has a payload and is not marked complete, and the listener can start a new request from inside onResponse.